The amortization screen in the Amort activity builds its table rows from four public string fields named s1 through s4. Nothing in those names says which cell each one fills, so anyone reading or changing the header, per-period or totals rows has to trace into appendRow to learn that s1 is the date, s2 the interest, s3 the principal and s4 the balance. I want these fields renamed so each one plainly states which column it holds. The table's output and behaviour must stay exactly the same.

Today Amort keeps four public String fields, s1, s2, s3 and s4, as staging slots for a single table row. The caller assigns them, then calls appendRow(tbAmort). appendRow makes a new TableRow and four TextViews. txDate takes s1, txInterest takes s2, txPrincipal takes s3 and txBalance takes s4. Each view gets its own padding, gravity and width. The fields are filled in three places. The first is the header, with the literals "Date", "Interest", "Principal" and "Balance". The second is the per-period loop, where s1 is the converted end date and the other three are currency-formatted interest, prinPayment and principal. The third is the totals row, which puts "Totals" in s1.

The problem is only readability. The numeric suffixes carry no meaning, and the column order is defined only by appendRow. A reader of the loop sees s3 set from prinPayment and s4 set from principal, and that pairing is easy to misread. The field named principal is really the remaining balance. So the field names should carry the column meaning. I'll call them sDateCell, sInterestCell, sPrincipalCell and sBalanceCell. The leading s matches the existing habit in this class, as in sDate. The Cell suffix keeps them apart from sDate and from the numeric variables like interest and principal.

I did consider restructuring more deeply. appendRow could take the four strings as parameters, which would remove the shared mutable state altogether. That is probably the cleaner design. But it changes a method signature and every call site, and this request is purely about clarity with no behaviour change. A straight rename keeps the risk at zero and the change easy to review. Passing arguments can come later if anyone wants it.

The fields are public, so the compiler will catch any use in other classes that I miss. That is worth confirming with a project-wide search for s1 through s4 on Amort instances, or with a build. From what I know of this activity the fields are only used internally, but the search settles it. It also matters that the totals row keeps its existing quirk. It reassigns interest and prinPayment from the running totals before formatting, and leaves the balance cell as the final principal. The rename must not touch that logic. Only the field names change, and every value and the order of assignments stay as they are.

I have to rename all of the following consistently: the four declarations, the four setText calls in appendRow, the header assignments after the TableLayout lookup, the four assignments inside the loop, and the totals block. If I miss a single one, the build fails, or worse, a stale field is left that compiles but is never read. So I'll check that no reference to the old names survives anywhere in the file.

As for tests, there is nothing new to assert about behaviour. A useful check would render the amortization for a known loan and confirm the rows stay the same. The header should read Date, Interest, Principal, Balance in that order. Each period row should put the formatted date, interest, principal payment and balance in the matching columns. The final row should start with "Totals" and show the summed interest and principal. If an instrumented or UI test already exists, it should pass unchanged. A clean compile is the main guard against a missed reference.